When a user opens a purchase detail from the ongoing purchase distribution list, edit rights are granted to anyone whose id merely appears inside the operator id string. For example, user 1 gets edit rights on a contract assigned to 11,12. Only the listed operators should be able to edit.

Right now isEditable is decided with a plain substring check. For contractType "1" the check is contractBean.copyOperatorId.contains(id), and for every other type it is operatorId.contains(id). The ids are stored as a delimited string, so a short id matches inside a longer one. User 1 sees "11,12" as editable. The fix is to split the string on runs of non-digits and test whole tokens against id. Splitting on any non-digit run, rather than only on a comma, covers spaces and other separators. Leading or trailing separators only add empty tokens, and those never equal a numeric id.

The same substring check sits in PSOPurchaseProcessAdapter on copyOperatorId, so I'll fix it there too. A test should pin down that a user whose id is only part of a purchaser's id, for example a copyOperatorId of "11,12", gets isEditable false in the started intent. A test against the adapter path fits naturally.